On the order screen, the payable total ignores the balance deduction the user has chosen to apply. When freight comes back, a coupon is picked or cleared, or pickup is selected, the amount due is shown too high. The balance deduction should be subtracted everywhere the payable amount is recomputed.

In the freight task's result handler, payableTotal is built as productTotal plus freight minus coupon. The activity's coupon-selection branches and refreshPrices use the same formula, so useAmount, the balance deduction, is dropped each time any of these recalculations run. The cause is one missing term repeated across several copies of the same expression. Pulling out a shared helper would tidy things, but the smallest consistent fix is to subtract activity.useAmount here and in each matching spot in the activity. That includes the incomplete-address branch, which redraws payableView from a stale payableTotal and should recompute it with freight set to 0.

The result is still not clamped, so a large coupon plus the balance can push it below zero. I'm leaving that behaviour alone and keeping the comments accurate about it. A test should set productTotal, freight, coupon and a nonzero useAmount, then check payableTotal after the freight result, after a coupon change and after a pickup refresh.